Error dialogs for failed service calls read the exception's error text through several different field names (code, detail, details, message, reason), depending on the handler. We want every handler, this user list handler included, to read one consistent field so that all DtError dialogs show the same error text in the same way.

Right now the user list handler catches ServiceException in three places: when adding an entry, when checking whether an entry is in use before deleting it, and when loading the existing date for a column. In each case it passes ex.code to Utilities.toMessage and shows the result with XmlDialogs.showError under "DtError09". Other handlers reach the same error text through detail, details, message or reason. Because the exception's error text goes by so many names, callers drift apart, and it is unclear which field holds the text meant for the user. The plan is to settle on one field, messages, and have every handler read it.

In this file I keep Utilities.toMessage, which the other handlers do not use (they call StringUtils.joinWithBr). I only swap ex.code for ex.messages. I still need to check that toMessage accepts whatever type messages has. Each catch block behaves as before: the delete check still resets inUse and clears entry, and the date field is still filled afterwards. A test should raise a ServiceException in each of the three paths and confirm that the dialog shows the text from messages.